The top gainers card in the feed can show the wrong profile data and follow state after scrolling. Its view holder is recycled, and every bind starts new observations on the view model's live data without dropping the ones from earlier binds. When a late answer for a previous card arrives, it still writes into the boxes and follow buttons now showing a different card. After a rebind, only the current card's data should reach these views.

Each bind calls getCoinId and, when there are coin ids, observes cardBaseViewModel.getProfileOfMultipleUsers(coinIds) with lifecycle. The follow-state helper observes getLiveUser(coinId) for each coin. The lifecycle owner is probably the fragment or activity rather than the item, so these observers stay active as long as that owner does. Recycling then stacks observers on one holder. Each earlier observer still holds the old callback, which writes into this holder's views. So any late emission for an old card overwrites what the current bind set. The existing comment already says views are recycled and every bind resets state. That reset covers sizes and visibility but not subscriptions.

My fix is to keep a list of the LiveData objects the last bind observed. In the next bind, after getCoinId and before the coinIds null check, I call removeObservers(lifecycle!!) on each and clear the list. That way a bind with no coin ids also stops the old updates. Each LiveData returned by the view model goes into the list through also before observe is called. removeObservers is keyed by owner, so it would also detach other observers on the same LiveData under that owner. That matters only if the view model hands out shared instances; I should check whether it does. A test should bind card A, rebind the holder to card B, then emit on A's LiveData and check that the boxes still show B.